The BBS post detail screen can save a post as a picture from the share menu, but no test covers this. The flow should work like this: with storage permission granted, the user picks "Save as picture". The app then shows the img_save_tip2 toast and briefly displays the captured image over the post, and after a short while it hides the capture again. A regression here would go unnoticed, so we want a Robolectric test that checks the visible result of the whole flow.

In the post detail screen, the title bar's menu button (getmMenu12mge) opens a dialog with a "Save as picture" entry. When storage is allowed, choosing it probably renders the post into a bitmap and writes it to storage. It then shows the img_save_tip2 toast and reveals bbs_iv_screen_hot as a preview, and a delayed task sets that view back to GONE. None of this is covered yet, and the delays and permission check are easy to break without anyone noticing.

I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Granting them up front keeps the test on the branch where saving happens, instead of going through the permission request path. The stubbed thread_detail response gives the post a subject and like data so the screen can render. I start the activity with POST_ID_KYE and first check that the capture view begins GONE. Next I tap the menu and pick "Save as picture" in the latest dialog. After about 300 ms the toast text should match the string resource, not a literal, and the capture should be shown. After another 2000 ms it should be GONE again. Those wait times are my guess at what is enough to cover the app's scheduled delays, and they need checking against the real code.

The tricky part is timing. The test has to use idleFor rather than a plain idle, so the delayed posts actually run in order. I also need to check that bitmap creation and the file write don't throw under Robolectric. If they do, the test should stay with the visible outcome rather than check file contents.